When a bargain offer arrives on the order detail screen, the bargain dialog can only be shown by first fetching the user's order count and member info. Code that already has that user info, such as a shared result callback, cannot open the dialog directly. The bargain dialog should be available both ways.

Today showBargainDialog(entity) calls observe(viewModel.getOrderCount()) and builds the whole dialog inside that lambda. There it hides loading and uses the returned user. The only way in is through that observation. OrderDetailCallback's case 5 will now start the observation itself with observeResult and hand the result to ActivityActionCallback with index 11 and the BargainEntity. That callback needs to call into the activity with the UserInfoEntity it receives. So I'm splitting the method. The one-argument version keeps observing and forwards to a new showBargainDialog(entity, user). The two-argument version holds the existing body. I wrap that body in run { } so it keeps its shape and the user name still resolves, without reindenting everything.

I need to import UserInfoEntity. Both overloads stay public, because the callback lives in another module. Null entity or null user must behave exactly as before. A test should check that calling the two-argument form with a given user shows the same dialog as the observed path, and that hideLoading still runs. ActivityActionCallback case 11 probably still needs a look.